The avatar upload test only checks that the cropped image uploads. It never checks what the edit screen shows in the avatar view after the crop result comes back. The preview should be decoded at half size, as the README's run command draws it, and a test should confirm this.

Checking this needs real bitmap decoding in one test. The shared profile helper hands out user ids and mobiles from its own counter, and that must not collide across such tests.

Today uploadsTheAvatar writes a 300×300 PNG to the crop file, feeds the result back through receiveResult, clicks text_right, and waits for the stored avatar URL and the "头像上传成功" toast. Nothing checks the bitmap that ends up in R.id.avatar. I want to assert that the preview's width is 150, half the crop. Under the default graphics mode that bitmap probably isn't really decoded, so I mark this one test @GraphicsMode(NATIVE) instead of switching the whole class. I then read the width through the view's BitmapDrawable.

A test with its own graphics mode runs in a separate Robolectric sandbox. That sandbox loads its own copy of ProfileTest, so the static users counter starts at zero again. The HospitalServer store, though, is shared between sandboxes, so logInNew could hand out an f_id and mobile that are already taken. I'll drop the counter and take the next id from store.nextId("users", "f_id"), with 15001 as the floor. The mobile comes from that id. I do this inside a lock on the store and add the user row in the same block, so no other login can claim the same id before the row exists. The rest of logInNew keeps filling in the remaining fields and logging the user in. The existing wait on upload and toast stays as it is.